The material and mechanical-job screen tests press buttons by calling performClick on views directly. That skips what a real tap goes through: a button that is hidden, disabled, covered or not clickable still "works" in the test. It also skips any touch handling the screens rely on. So these tests can pass while a user could not actually add a material or a mechanical job to an order. The taps in these tests should behave like a user's finger on the screen, so the tests only pass when the screen really responds to touch.

Both tests in this class drive the replace screen the same way. They click the 机电 tab, and in the first test the jidian entry too, then click material_add on the first row. After that they read back EvalRepairManager or EvalMaterialManager to check that the item was saved. Every click here is View.performClick, which calls the OnClickListener no matter whether the view is visible, enabled, laid out where a touch would land, or hidden behind another view. Any OnTouchListener or touch-intercepting parent in the path is never run. An assertion on saved rows therefore proves less than it appears to.

I want one shared way of tapping that sends the press through the view's touch handling, and to use it in place of every performClick. The helper is Finger.tap, imported from com.syririx.lossassessment. Adding checks like isShown or isEnabled before each performClick would only cover what I think to check, and every call site would have to repeat them. A single helper keeps each call a one-line swap and puts the real-touch behaviour in one spot. The same swap has to happen in the sibling screen tests and in the FastEvalScreens helpers orderScreen and createOrder, so no test path still reaches around the touch system. The base setup also needs to release EvalSession, so a vehicle or factory left over from one test does not make the next test pass by accident.

Edge cases to watch: rows from row(...) must be laid out, or a real tap may miss them. The idle() calls after the tab switches must stay so the fragment is attached before its views are tapped. The assertions stay as they are: two rows in the list, one saved item, and the names 前保险杠拆装 and 玻璃胶. If a tapped view could not really receive the touch, the test should now fail.